The base activities (the dialog activity, the dialog list activity and the view-finder activity) expose their lifecycle callbacks as public, which Android's own Activity does not do. A subclass that overrides onCreate or onResume as protected, the usual Android form, fails to compile. The main menu screen needs exactly that. The base classes should follow the framework's visibility so subclasses can be written the normal way.

Today IFDialogActivity overrides onCreate, onPause, onResume, onStart and onStop as public. Each one wraps the framework call in ActivityInfo tracing. Java lets an override widen visibility but never narrow it. Once these are public, every subclass must also declare them public. A main-page activity built on IFDialogActivity with a protected onCreate, as Android convention suggests, is rejected by the compiler. I could make subclasses use public instead, but that spreads a non-standard signature through the app. It also leaves the lifecycle callable from any package, which the framework deliberately avoids. Restoring protected in the base is the cleaner fix. I apply the same change to IFDialogListActivity and ViewFinderActivity so all three base classes stay consistent.

Narrowing is source-compatible for subclasses that still declare these methods public, because widening from protected is allowed. The risk is code in another package that calls these lifecycle methods on an instance directly; that still needs a look. Same-package calls keep working. The tracing calls and their order around the super calls stay as they are. A check should confirm that a subclass with a protected onCreate compiles and that the trace start and end calls still bracket the super call.